The preferences helper has a vague name that says little about what it holds, and fragments like the recharge and bill payment screen call it for header colour, stored services, Android ID and similar values. We want it renamed to a clearer name across all fragments, with no change in behaviour, so that readers can tell at a glance where app-wide stored settings come from.

Right now the recharge and bill payment fragment initialises the preferences helper with its init call, then reads the header colour, the encrypted all-user-service list and the Android ID through it. The Android ID feeds into CryptoHelper.buildCipher together with the encoded app signature to decrypt the service list. Nothing here is broken. The only issue is that the helper's name doesn't describe its role, and the same helper is used the same way in the user details, MMID deletion and channel control fragments.

I'm doing this as a plain rename of the class reference at each call site, not a wrapper or an alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The method names stay exactly as they are: init, load, initPrefs, getHeaderlight, getAlluserservice, getAndroidid and the others. The comment saying init must run first also stays, with only the class name updated. The init order matters, so each fragment has to keep calling its init variant before the first read. The other fragments use different key-building methods, and the user details and channel control fragments use different init methods, and I keep each one as it is. Every file that references the old name has to change in the same step, or the build breaks, so I need to search the project for leftover uses. A test should confirm the build compiles and that the header colour and decrypted service list come out the same as before.